Several rough edges in the story editor need fixing. A new child scene (speech, click, drawing or upload) starts with no picture, when it should start on the story's own background picture. Selecting a child-scene row in the group panel shows that row's icons instead of the child scene's picture. Leaving the group panel with the back key leaves the right-hand button with the wrong label. A picked file that no longer exists shows a misleading message about choosing or not choosing a video. The click-type dialog can also act on the wrong rows if the selection changes while it is open.

When one of the add-child-scene handlers runs today (addASRChildScene, addChildScene, addDrawChildScene, addUploadChildScene), it asks the editor for a new scene and opens it, but nothing gives that scene a background. So the child scene editor opens on an empty picture, and the author has to pick again the same image the story already uses. I want each new scene to start on the story's picture. I'll call the matching background setter on the editor with backgroundPath() right after the scene is created. For drawing and upload scenes this has to happen before saveDrawChildScene / saveUploadChildScene, so that the saved copy holds the path. I still need to check that setClickBackground, setDrawBackground and setUploadBackground exist alongside setAsrBackground with the same shape. I also need to check what backgroundPath() returns when the story has no background yet.

When a group row is selected in the group panel, showIcons(group) runs even if the row is a child scene. A child-scene row has nothing meaningful to draw as icons. Its picture is the child scene's background. I'll branch on group.isChildScene(). A small static helper will map getItemType() to the right getter and return the common ChildScene, so I don't have to write four branches at the call site. Then I'll show the decoded background without the editable flag. The background can be null, so I'll guard it and pass a null path into decode. That path needs a look to confirm it copes with null.

Leaving edit mode happens in two places. The right-button handler turns edit mode off, sets the label back to "完成" and selects row 0. onBackPressed turns edit mode off and selects row 0 but never resets the label, so after a back press the button probably keeps whatever text edit mode gave it. Instead of copying the missing line into the back path, I'll move the three steps into one exitEditMode method and call it from both places, so the two exits cannot drift apart again.

In the gallery result handling, a single condition covers two failures: a file that doesn't exist, and a video/picture mismatch with the request code. The message is chosen by the video flag alone, so a missing picture reads "添加失败，请选择视频文件~", which is wrong. I'll check file.exists() first and show "获取相册图片失败" for that case. The mismatch check and its two messages stay as they are.

The click-type dialog is given iconGroupAdapter.getSelectedPositions() directly. That is probably the adapter's live list, so anything that clears or changes the selection before the user picks a type would change which rows StoryClickTypeListener acts on. Passing a new ArrayList copy freezes the rows that were selected when the dialog opened.

For tests, the ASR child scene test should open the screen the real way: post EDIT_STORY, start EditStoryActivity, press the add-ASR button, then take the scene from the story's first icon group and start the child editor from the next started activity. That covers the background handoff end to end. The EditStoryTest changes are unrelated to this file: its cropped picture becomes 2000 by 1000, the shot-icon X bounds change to 500 and 1500, a leftover debug print goes away, and the voice check now asserts an ".aac" path. A further check worth adding: a new child scene's background path equals the story's background, and after a back press out of edit mode the right button reads "完成".